Stepping the administration overview forward or back by a day moves exactly 24 hours. Across a daylight-saving change, the shown time of day therefore drifts by an hour. Day navigation should keep the same local time of day on every date, so the overview stays predictable.

Right now plusDayAndLoad and minusDayAndLoad move administrationOverviewService.currentDate by 24 elapsed hours using DateTimeUnit.HOUR. The existing comments already admit the flaw. On a daylight-saving transition day, 24 hours is not one calendar day, so local midnight becomes 23:00 or 01:00. That can probably push the loaded range onto the wrong day. The fix I want is to step by one DateTimeUnit.DAY, resolved in TimeZone.currentSystemDefault(). That keeps the wall-clock time and lets the day length be 23 or 25 hours. I'm choosing the device zone because the user sees the overview in local time. I'll rewrite the comments to describe the new behaviour.

The same 24-hour pattern appears in TimeTrackingConfirmationService, which builds the end of a request range as start plus 24 hours minus one millisecond. It needs the same calendar-day step, or the ranges would disagree around transitions. A test should set the default zone to one with DST and start at midnight just before a transition. It should then check that plus and minus both land on local midnight of the neighbouring date.